AnchorLiveEndActivity still sizes its UI through the old `util.DisplayUtils` helper. That helper is being retired in favour of `app.util.DimenUtils`, and other screens are moving over at the same time. This screen should use the new helper too, so it keeps compiling once the old one is gone. The anchor's end-of-live screen should look exactly as it does today.

Today the end-of-live activity imports `util.DisplayUtils` and calls `dpToPx` in two places. One is the 8 dp corner radius passed to `ImageOptions.Builder().setRadius` for the anchor avatar. The other is the 24 dp `AbsoluteSizeSpan` that enlarges the highlighted live-time text in `tvLiveTimes`. Other activities and views, such as AutoResponseActivity, BaseFullAndHalfScreenActivity and LiveBottomView, are switching to `app.util.DimenUtils.dpToPx`. This file has to follow, or it will be left depending on a helper that is going away.

The fix is a direct swap. I change the import and both call sites, and keep the same float dp arguments. I can see `DimenUtils.dpToPx` already takes floats, such as 22.5f and 50.0F elsewhere. The result goes straight into `setRadius` and the `AbsoluteSizeSpan` constructor, and I can see it returns an Int, since it is assigned to `layoutBarParams.height` elsewhere. I should also check that it converts the same way the old helper did, since a rounding change would shift the avatar corner or the span size slightly. Nothing else here changes: the `#FAD014` colour span, the span indices and the image placeholder all stay. There's no real logic to unit-test. A build plus a quick look at the end screen, checking the avatar corners and the size of the live-time text, is enough.